On the find-password screen, the find button refuses to start the slide check unless the typed account is exactly 11 characters long. Instead it shows an "invalid account" toast, which blocks anyone whose account does not match that length. The screen should always open the slide check and leave judging the account to later steps. It should also keep building against the relocated shared helpers and the renamed base-activity hook.

Today, in the non-first branch of the find button's click handler, FindPswActivity checks `account.length() != 11`. When that holds, it shows str_input_account_error and breaks without showing the slide dialog. The length test is probably a phone-number heuristic, and it rejects accounts of any other length before the slide check ever runs. I'll drop that check so the branch simply calls SlideDialogFragment.showDialogIfAbsent, matching the other branch. The reset request already waits for onSlideVerified, so account validity can still be judged after the slide check. What happens to a malformed account after verification still needs a look.

The same work moves shared pieces. ActionDispatcher now comes from app.helper and SlideVerifyCallback from app.verify. BaseActivity's listener hook becomes bindListeners, as in the sibling activities, so I'll rename the override here; without that the override won't compile. I'll also add a field that holds the server's reply to the code request, so it can be passed on as the "data" extra. A test should type an account that isn't 11 characters, press find, and expect the slide dialog with no toast. It should also check that the click listeners on btnFind and ivClean are still bound through the renamed hook.